The multiplayer playing test checks typed chat messages but nothing else in the chat dialog. It does not cover sending an emoji, sending a canned template phrase, or showing an emoji that arrives from another seat. We want the test to exercise these paths end to end, so that a regression in the emoji or template chat protocol is caught before it reaches players.

Today the test opens the chat dialog, sends "Well played" and checks that the host receives message type 13 with the matching msg and useat 1. I want to extend the same session. First I wait until chatDialog is no longer showing, because sending a message probably closes it. Then I reopen it through btnChat and tap the first item in emoji_recyclerview. The host should get a type-13 message whose msg is "emoji_1" and whose emo flag is true. Next I reopen the dialog, switch to the template tab with rbutton2, and tap the first template. Its msg should equal the first entry of R.array.TempletsStrings. Taking that entry from resources keeps the test independent of locale and wording.

The RecyclerViews have no children under the test runner until they are laid out, so I call layout(0, 0, 600, 600) on each before calling getChildAt. The template row wraps its text in a container, so I click the row's first child rather than the row itself. This assumes the click listener sits on that child, and I need to check the adapter layout to confirm it. Last, the host sends an emoji from seat 0 with emo true, and I wait for ivEmoji1 to become visible. That checks that incoming emoji messages are rendered, not only that outgoing ones are sent.